Some actions coming from the assistant web page break. Saving an article to favorites can crash the app when the page sends an id that is not a plain integer string, such as a decimal number, or sends no id at all. Sharing starts even when the page gives no URL, and sharing to WeChat silently does nothing when the preview image cannot be loaded. Favorites should either save or show the "no resource" message. Sharing should skip a missing URL and fall back to the app icon when the image fails.

In the favorites handler, the id comes from `JsonToMapList.getMap` as `it["id"].toString()`. A missing id becomes the string "null", which is not blank, so it reaches `itId.toInt()`. An id the map holds as a number probably turns into something like "123.0", and `toInt` on that throws NumberFormatException, as the existing comment warns. I want to parse the value leniently: use a null-safe `toString`, then `toDoubleOrNull`, then `toInt`, then back to a string. That way "123" and "123.0" both give 123, and a missing or non-numeric value gives null. The existing `isNullOrBlank` check then shows `R.string.no_resource` instead of crashing. A fractional value like "12.5" gets truncated to 12; I accept that because ids should be integers.

`kid17_sharable` has the same "null" string problem for `url`, so the `isNotBlank` guard never catches a missing URL. Falling back to an empty string makes that guard work. The Glide `SimpleTarget<Bitmap>` only overrides `onResourceReady`. When the preview image fails to load, nothing calls `shareWebPage`, and the user sees no response. I'll override `onLoadFailed` to decode `R.mipmap.ic_launcher` and share with that thumbnail, using the same title, subtitle string, url and `shareType`.

Tests should cover an id of 123, "123.0", "abc" and a missing id; the last two should show the toast and not crash. They should also check that a share payload without a URL does not trigger sharing, and that a broken preview image URL still results in a share call with the launcher icon.